The task-list click handler in MyPointsActivity casts every entry it reads from taskStatusEntityList to TaskResult.TaskStatusEntity. These casts clutter the code and hide the list's real element type. The handler should read entries with their proper type and work exactly as it does now.

In onItemClick, the handler reads taskStatusEntityList.get(position - 1) twice. Once is for the emptiness check on getTaskName(), and once is to build the Bundle under the "model" key. Both reads carry an explicit (TaskResult.TaskStatusEntity) cast. The casts only make sense if the list is a raw or loosely typed List. The cleaner fix is to give the field in the activity the element type TaskResult.TaskStatusEntity. Once that is done, the casts here are redundant and can go. That declaration change lives in another file and is the real prerequisite, so I also need to check every place that fills or assigns taskStatusEntityList and confirm it only ever holds TaskStatusEntity objects.

Behavior stays the same. The handler still uses the same position - 1 offset, probably to skip a header row. The existing try block is left as is. A useful test clicks a task row and checks that the Bundle's "model" value is the entity at that position.